The post metadata view holder doesn't compile. Its ButterKnife view fields carry a bare @BindView with no view id, so nothing ties them to views in the layout. The fragment-manager call chain also ends in a method name that is unclear and doesn't match the support library API. The class should build, bind its views to the correct layout ids, and start a fragment transaction the normal way.

Right now every @BindView field in MMPostMetaDataViewHolder is annotated with no argument. ButterKnife needs a resource id to generate the binding, so commentsSharesCount, becomeFirstLikerLayout, likeCount, the four reaction RelativeLayouts and topReactionsWrapper can't be bound. The constructor calls super(itemView), and binding probably happens there or just after it. Further down, the code takes the support fragment manager from the base activity and calls a single-letter method, a(), that FragmentManager doesn't expose. I'm giving each field its layout id: R.id.comments_shares_count, becomeFirstLikerLayout, like_count, reaction_one through reaction_four, and topReactionsWrapper. Since the naming is inconsistent, I still need to check each id against the item layout before I rely on it.

Sibling holders and binding classes are being repaired the same way, so I'm keeping to the standard ButterKnife and support-library names rather than inventing wrappers. For the fragment code, beginTransaction() is the call that fits. I'm only swapping the name here, and any add/replace or commit that follows still needs a look. A useful test inflates the item layout, binds the holder, and asserts that each field is non-null.